The AI turn-recovery client does not surface its guard failures. When there is no pending request, the result is still unknown, a send is already awaiting review, the content length or scope is wrong, or the history does not match the original conversation, the problem is only logged and the method returns null. The UI cannot tell "nothing to do" from "refused", so the user never sees the Chinese guidance messages. Each of these failures should reach the caller as a thrown error with its message intact. The history check should also return the result type that the AI screens expect.

Today every guard in ApiClient2 goes through AppLog: illegalState for state problems, illegalArgument for bad input, and apiFailure for malformed history responses. The method then returns null, or in clearRecovery just falls off the end. So clearRecovery, fetchHistory, createPendingSend, resendPending, the retry path and currentRecord all fail quietly. A caller gets null or Unit and cannot show text like "请先核对原发送结果" or "结果仍未知，不可解除发送锁". That text is the whole point of these guards, because it tells the user why the send lock is still held.

I want these to be real throws, with the same messages, codes and names. FunctionHelpers already has throwIllegalState, throwIllegalArgumentText and throwCodedError. I will use those rather than adding throw statements inline, so the exception types match what the rest of the app already catches. I will keep the trailing `return null` and `null` branch values after each call. The helpers are probably not typed as Nothing, and the elvis and `when` expressions still need a value to compile, so those returns become dead paths.

fetchHistory needs the most care. The mismatched-conversation check, the unknown-status check and the repeated-cursor check all sit inside the try whose catch takes CodedException. If throwCodedError produces a CodedException, which seems likely, the catch sees code 200 and name "invalid_response". That does not match the 404 / "not_found" branch, so it goes through `throw e` unchanged. Only a genuine 404 "not_found" still turns the record into failed with errorCode "conversation_missing". The unmatched-history case still saves state "unknown", unless rejectedBeforePrepare is set, and returns normally. The result type of fetchHistory also changes from HistoryResult to AiTurnCheck, which is the type the callers probably consume. Its constructor takes the same three arguments: the record, the first page and the matched message object.

One edge case needs a deliberate look. currentRecord now throws when the stored record belongs to another owner or another base URL, where before it logged and returned null. Every method that starts with currentRecord, including createPendingSend, would then refuse instead of treating that slot as empty. The comment there says such a record is "reported and ignored". I need to check whether that comment still holds. The draft loader's "Check failed." branches change the same way: a draft with the wrong owner, origin or conversation, over-long content or a bad scope now throws instead of giving null. The malformed-path check in the stream method throws "Failed requirement." as an argument error.

Only this file changes. I still need to check the call sites in the AI screens. They must catch these exceptions and show the message. Any code that relied on null meaning "refused" must also be updated. References to HistoryResult elsewhere need the same look.

Tests should pin down several things. Each guard should throw the expected exception type with its exact message: no pending record, a non-terminal or mismatched id in clearRecovery, a second createPendingSend, trimmed length outside 1..4000 or a scope other than "general"/"archive", and resend on a state other than "pending". The retry path should throw on "completed" and on "conversation_missing". In fetchHistory, a wrong conversation id, an invalid status or blank message id, and a repeated cursor should each surface as a coded error 200 "invalid_response" with nothing saved. A 404 "not_found" should still yield a record with "conversation_missing" and the conversationMissing flag.